The item list controller calls its layout manager and recycler view through short, unclear method names such as U1, a2, Z1, d2, C, p1 and i. These do not match the standard RecyclerView and LinearLayoutManager methods the controller is meant to use, and the click-listener override does not match its interface. So the file probably does not build, and its intent is hard to read. Comments like "the Z1..d2 range" only make sense to someone who already knows the mapping. The controller should use the normal, readable API and keep its current behaviour exactly.

The controller relies on the layout manager in several places. When it moves to a target, it reads two positions, U1 and a2, to decide whether to aim one item past the target. The comment's example is that index 5 with firstPosition 5 scrolls to 4. It then posts a runnable that calls p1 on the recycler view. When it finishes the current item, and when it records progress, it checks whether the index lies between Z1 and d2. Inside that range it only refreshes the item, either marking it state 3 or leaving savedEndPosition behind so isDirty() is true on rebind. getCurrentView calls C on U1, and setup calls i with the SpaceItemDecoration.

None of these short names say what they do, and they probably don't resolve against the library the project compiles with. I am replacing them with the standard methods. The important point is that the two pairs mean different things and must not be collapsed into one. U1 and a2 drive scroll targeting and the "current view", so they map to findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition. Z1 and d2 guard the "on screen, refresh in place" branches, so they map to findFirstVisibleItemPosition and findLastVisibleItemPosition. If I used completely-visible bounds in those guards, a partly visible item would take the off-screen path. That path moves it to the tail immediately, or syncs savedEndPosition, so the visible animation would break. The remaining calls map directly: C becomes findViewByPosition, p1 becomes smoothScrollToPosition, and i becomes addItemDecoration.

The anonymous BrushItemViewHolder.ItemClickListener currently overrides onItemClick. The interface probably declares onClick2, so the @Override needs that name to compile. I still need to check the interface declaration and its callers to confirm this. The comments that mention "the Z1..d2 range" should say "the visible range" instead, so they stay meaningful.

Tests should check several things. Scroll targeting near the first completely visible item should still produce index minus one, and near the last it should produce index plus one, clamped to the list. Finishing an item that is partially visible should mark it state 3 and leave the move to animationListener.onFinish. Setting progress on a visible item should leave isDirty() true, while an off-screen item ends up with both positions synced. getCurrentView should return the view at the first completely visible position, or null when there is no layout manager.